This screen's Java code, and the matching screens beside it, wrap almost every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) dialog.findViewById(...)`. The lookup already returns the type the variable asks for, so the casts are noise. They probably also trigger redundant-cast warnings in the IDE and lint. I want the lookups in `onCreate`, the two dialogs and `Inits()` written without these casts. Every view must still bind to the same id with the same declared type. The screen, its preview dialog and its day-picker dialog must behave exactly as they do now.

Right now every view binding in this activity casts the result of `findViewById` by hand. That covers the cart `recyclerView` in `onCreate` and the preview dialog's text views, buttons and `cartRecyclerView`. It covers the day dialog's `d_*_row` layouts and `d_*`/`d_*_day` text views. It also covers the fields bound in `Inits()`: `play_date`, `game_type`, `digit`, `point`, `add_btn`, `submit_btn` and the rest. The casts date from when `findViewById` returned a plain `View`. The framework versions of `Activity.findViewById` and `Dialog.findViewById` are now generic over `T extends View`, and the caller's target type picks `T`. The project probably compiles against an SDK new enough for that, so each cast repeats a type the compiler already knows.

The fix is to drop the cast and keep the declared type of each local or field unchanged. The generic signature then infers `TextView`, `AutoCompleteTextView`, `EditText`, `MaterialButton`, `LinearLayout` and so on from the assignment target. I am not retyping any variable to `View`, and I am not switching to view binding. That would be a larger refactor touching layouts and every use site, and it is not what this cleanup needs. I am also keeping each declaration on its own line as the file has it. The sibling activity that declares several views per statement keeps its comma-separated form. Target typing works the same for each declarator there.

Behaviour at runtime does not change. The compiler still emits a checkcast at the assignment. A layout id that points to an unexpected widget type still fails with a `ClassCastException`, at the same place as before. A missing id still yields null, and the next call such as `recyclerView.setLayoutManager` or `cartRecyclerView.setLayoutManager` fails just as it does now. The order of binding and use also stays the same. In the dialogs, `dialog.show()` still comes before the lookups.

The edge case I have to watch is a lookup with no target type. In a call like `findViewById(id).someMethod()`, `T` would infer as `View`, and a subclass-only method would stop compiling. Every lookup I touch in this file is a plain assignment to a typed variable, so inference always has a target. If I come across a chained lookup elsewhere, it keeps its cast.

The same pattern appears across the other game-entry activities, including the ones that share the preview and day dialogs. I mean to apply the identical edit to all of them, so the codebase stays consistent and the warning disappears everywhere rather than in one screen. I still need to check the minimum and compile SDK settings before relying on the generic signature. I also need to check for any custom `findViewById` overrides in `BaseActivity` or in a dialog subclass that returns `View`. Such an override would make inference fail and needs a look.

For verification, the main signal is that the module compiles cleanly with no new errors and no remaining redundant-cast warnings for these lookups. Since there is no behavioural change, a test should pin down that the screen still inflates. The preview dialog should show the market name, totals and cart list, and the day dialog should populate its four rows. A simple instrumented or manual smoke run through those paths is enough to catch a wrong id or type.